When I upload a file, the progress gauge reaches 100 % almost at once, or at least long before the transfer is really done. The app then sits at "complete" while the server is still receiving, and it may wait for the server's final reply up to the timeout. That misleads the user. Worse, if the upload then fails, the gauge has already claimed success. Upload progress should follow what the server has actually taken in. The gauge should only show the file as complete once the server has confirmed it has it. Downloads should keep behaving as they do now.

Today `copie` is shared by uploads and downloads. It writes each block to the output stream and calls `p.avance(max(taille, fait), fait)` after every block. For an empty file it makes one call at the end. For a download that is accurate, because the bytes are on the device once they are read. For an upload, "written to the stream" only means "handed to the local socket or SSH channel". So the last block reports full completion before the FTP server answers the transfer, or before the SFTP put is closed. On the FTP path `copie` returns, the stream is closed, and the code then waits for the reply before `ok` is checked. The gauge already shows 100 % during that wait, and still shows it if the reply is a refusal.

There are two causes. The first is that the last report for an upload is sent too early. I will give `copie` an `envoi` flag. When it is set, the block that brings `fait` up to `taille` does not report, and neither does the "nothing reported yet" branch for an empty file. A new static `fin(local, p)` reports `local.length()` of `local.length()`. I call it only after success: on FTP after `ok` is confirmed, and on SFTP after the stream is closed and the `complet` check passes. An error or an abort therefore never shows completion. I prefer this to moving all reporting out of `copie`, because the per-block reports and the abort return value stay where they are.

The second cause is the local send buffer. With a large buffer, every write returns at once and even the intermediate percentages run far ahead of the server. I will set `setSendDataSocketBufferSize(TAILLE_BLOC * 4)` on the FTP client. Writes then block roughly at the pace the server reads, and the wait for the final reply stays short, well within the data timeout. SFTP goes through JSch and its own windowing, so this setting does not apply there. I will leave SFTP alone, and its intermediate progress probably stays a little optimistic.

Edge cases. A file that grows during the read makes `fait` pass `taille`; the `fait >= taille` test suppresses those reports too, and `fin` then reports the length taken when it is called. An empty upload reports nothing until `fin`. `fin` ignores the return value of `avance`, since the transfer is already done and there is nothing left to stop. An exception thrown by the progression inside `fin` would probably surface through the caller's handling; I should check that path. Every call site of `copie` needs the new argument: `true` for the FTP and SFTP puts, `false` for both gets.

Tests should check three things. First, on an upload to a server that takes data slowly (a user limited to a few hundred kB/s on upload), the gauge is seen partly filled and not full before the transfer ends. Second, it reaches full only after the server replies. Third, a refused upload never shows 100 %. Download progress should stay unchanged, including a single report for an empty file.